When the camera preview sets up its sizes, some preview aspect ratios that have no matching picture ratio survive the filtering step. This happens when two such ratios sit next to each other. All of them should be dropped, so that the preview always shares an aspect ratio with the captured picture.

Right now the loop walks getmPreviewSizes() forward by index, reads the ratio with getKeyAt(i), and calls remove(ratio) when getmPictureSizes().ratios() does not contain it. Each removal shifts the later entries down by one. The index still advances, though, so the entry that moves into slot i is never checked. The existing comment already admits this. Two unmatched ratios in a row leave the second one behind.

I'm going to iterate from size() - 1 down to 0. A removal then only affects indices already visited, and the loop body stays as it is. I could decrement i after each removal instead, or collect the ratios first and remove them afterwards, but counting backwards is the smallest change and avoids juggling the index. The comment needs rewording to match. A test should fill the preview sizes with several adjacent ratios that are missing from the picture sizes, including the last entry, and check that only the matching ratios remain.